The group dialog's "add" and "close" buttons are wired to generic view ids (`tv_add`, `iv_close`) rather than the ids the dialog's own layout is meant to use. This makes binding fragile: it can fail to find the views or attach to the wrong ones. Opening the dialog must bind cleanly. Tapping close should dismiss it, and tapping add should reach the listener.

Right now `GroupDialog_ViewBinding` resolves `tvAdd` through `R.id.tv_add` and the close button through `R.id.iv_close`, using `findRequiredView`. Each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `GroupDialog`, the `@OnClick` annotation holds bare integer ids. The method then dispatches on `view.getId()` against `tv_add` and `iv_close`. The binding lookup, the annotations and the comparisons in `onViewClicked` all have to name the same ids. If they don't, either the required lookup throws or a click falls through both branches and does nothing. I'm moving all of them to dialog-specific names, `tv_group_add` and `iv_group_close`. I still need to confirm that the dialog layout declares exactly those ids. I'm not renaming the layout back to the generic ids because those names are shared widely. The other bindings show how easily a common id like `tv_delete` ends up resolved through another library's R class, so I'm also pointing those at the app's own R.

While here, I'm replacing the literal integers in `@BindView` and `@OnClick` with named R references so they can't drift. `unbind` works off the stored `viewTvAdd` and `viewIvClose` views, so it needs no id change. A test should inflate the dialog without a binding exception, then check that close dismisses it and that add invokes the listener.